When a user reserves a locker, the shipment confirmation request is built from the chosen locker size's length, width and height, but the request should carry the size's width, height and depth. The trailing values the request is built with also need to change. The confirmation job should reliably reset the loading state and report success or failure to the screen.

Today sendConfirmShipmentRequest builds a ConfirmShipmentRequest from the waybill, pudoID, the phone from contactInfo (null when contactInfo is null), the email, then lockerSizeEnum's getLength, getWidth and getHeight, sbAccessibility, and the trailing values 0, 0, 768 and null. It launches a LockerReservationViewModel$sendConfirmShipmentRequest$1 object, whose behaviour is unclear. I will pass getWidth, getHeight and getDepth in that order, and end the argument list at 1 and 3. The constructor's current parameter list and LockerSizeEnum's getDepth still need a look, because the call depends on both.

For the job I will launch a lambda that calls a readable suspend extension, confirmShipment, in the same package. It sets loading to true and calls apiManager.confirmShipment. On Success it sets sendSuccess. On Error it posts sendError and logs the waybill, point and size when Timber has trees. In every case loading ends false. A result that is neither Success nor Error fires no event. The comment above the request still mentions length and should say width, height and depth. Tests should check the dimension order and trailing values in the request, the success and error events, and that loading is false when the job finishes.